Opening a news article from the news list breaks that list. The detail screen always asks the server for the news list so it can find the article. The list screen treats every news reply as its own, so a filtered list fills up with unfiltered articles. Articles the list already holds should open without touching the list. Articles opened from elsewhere, such as a notification, must still be found.

Right now NewsDetailActivity registers on the EventBus and always calls NewsHelper.getNewsList(). It then pages through the replies, 10 at a time, until the article named by the "article_id" extra turns up or the list ends. The list's screen, NewsListFragment, is probably still alive behind the detail screen and still subscribed. It takes each of those replies as its own answer, so a filtered list gets unfiltered articles mixed into it. Telling the fragment to ignore replies it didn't ask for would mean tracking who made each request. A simpler fix is not to ask at all when the article is already loaded.

So I'll make NewsListFragment.newsListItem public and search it first. When an item with a non-null getArticle_id() equal to articleId turns up, I set found and call show() once. Items with null ids are skipped. Only when nothing matches, for example on a cold start from a notification where the list is empty, do I fall back to getNewsList() and the paging search. The fragment's featured list is not searched. A test should check two things: an article already in the list is shown with no request sent, and an article that isn't there still sets off the paged search.